The break-timestamp logic across the event managers checks for "type 1, code 3" events with bare numbers. Nobody reading it can tell that this means a driving duty-status event. Readers should see the meaning directly in the code, and the behaviour must stay exactly the same.

In EventManagerDynamicCaliforniaBL, the break-tracking method returns early when ev1's timestamp already equals acum.getLastBreakTimestamp(). It also returns early when ev2 has event type 1 and event code 3. The same two magic numbers recur in the USA, Oversized, Oilfield, Asphalt, California, Alaska and the dynamic BL managers. Some of those carry comments that only repeat "type 1 and code 3". So the intent, that a driving duty-status period never moves the break, is nowhere written down. I want to express it through the EventType and EventCode enums in modelClasses.event.

Since getEventType() and getEventCode() return ints, comparing against DUTY_STATUS.ordinal() and DRIVING.ordinal() keeps the check as an integer comparison. I don't have to change the Event accessors. This depends on DUTY_STATUS sitting at ordinal 1 and DRIVING at ordinal 3, which I still need to confirm in the enum declarations. Any reordering there would silently change behaviour. A test should pin both ordinals and check that a driving predecessor still leaves the break timestamp untouched. Each file needs the two imports.